ExamineResultPresenter.signTravel takes orderId before userId, which is the opposite of getOrderDetails and the other presenters that take userId first. Callers have to remember the exception, and a swapped pair of strings compiles fine but sends the wrong values. The parameter order should match the rest.

Right now signTravel(orderId, userId) passes its arguments to mModel.signTravel in that same order. Its only documentation is a comment warning that the order differs from getOrderDetails. Both arguments are Strings, so the compiler can't catch a mix-up; the warning is the only protection. The sibling presenters are moving to userId-first too, for example AgainLoanPresenter.getOrderDetails and UserTravelCardDetailsPresenter.getTravelCardDetails. So I'll make signTravel take (userId, orderId) and drop the warning comment rather than keep documenting the mismatch. A wrapper or overload would keep the confusing form alive, so I won't add one.

The hard part is that the model call changes order as well. The model's signTravel signature and every activity that calls the presenter still need a look, to confirm they agree with userId-first. Otherwise the two IDs get silently swapped at the server. A test should check that the userId and orderId reaching the model land in the right slots. While I'm here, I'll also pass detailsBody.getDetails() straight into update instead of through a local. That doesn't change behaviour: a null body still returns early.